Two settings bugs. Choosing a new language saves the choice and restarts the screen, but on API 17+ the activity's strings probably stay in the old language. Ticking the Friday reminder box and then cancelling the time picker leaves the reminder shown as on while no alarm is set. Both should work, with tests.

In the language case, the test checks that `prefs.getLanguage()` is 1, that the activity is finishing, and that `MainActivity` is started next. That passes even when the activity's resources never switch. On API 17 and above, AppUtils sets the locale on the configuration. It then calls `createConfigurationContext` and throws away the returned context, so the shared Resources are never updated. I'll push the configuration through `updateConfiguration` on both branches. The test should then read `R.string.tabSetting` from the finishing activity and expect "Paramètres", which pins down that this activity's own resources changed, not just a later one.

For the Friday reminder, the checkbox listener stores enabled=true and opens the picker. The alarm is only armed in `onTimeSet`, so cancelling leaves the preference on with nothing scheduled. I could hook the picker's cancel, but arming right away at the stored time is simpler, and `onTimeSet` then re-arms at the picked time.

The test extends the existing flow. The box is already ticked there, so I click it twice to untick and re-tick it, cancel the picker dialog, and assert that the preference is enabled and `fridayAlarm()` is not null.